The form and match screens reach the same low-level composition steps through several small wrapper objects that live in different packages and do the same thing under different names: writing a layout node's composite key hash, opening a replace group to read a remembered value, and adding a fixed-height spacer in a column. This duplication makes the screens harder to read and means a change in behaviour has to be made in many places. Each of these steps should have one shared entry point that every screen uses, with rendering and remembered state unchanged.

Right now this helper class sets up its layout nodes by hand. When the composer is inserting, or when `composer.rememberedValue()` differs from the key hash, it calls `GroupSteps.updateKeyHash(keyHash, composer, keyHash, setKeyHash)`. The registration form's state holders (user name, email, phone, region, country, password, game name, game id, referral, terms) each come from `GroupSteps.nextReplaceGroup(composer, false, 1849434622)`, followed by a check against `empty` and a `mutableStateOf` fallback. The column gaps come from `Spacers.columnSpacer(columnScope, n, composer, 54)`. Other screens do the same key-hash write through their own objects: `NodeUpdates.setCompositeKeyHash`, `KeyHashUpdater.update` and `NodeKeys.updateHash`. So one operation has four names across the codebase.

The cause is that every screen grew its own wrapper, not a real difference in behaviour. All of them take the same argument shape: the hash, the composer, the hash again, and the setter. I want a single top-level `setCompositeKeyHash` imported from `androidx.compose.runtime`, a top-level `nextReplaceGroup` from the same package, and a `ColumnSpacer` function. The team form imports `ColumnSpacer` as `app.ui.compose.ColumnSpacer`. It probably sits in the same package as `MatchUiHelpers`, which would explain why this file needs no import for it. This file then drops its imports of `groups.GroupSteps` and `spacing.Spacers` and calls the plain functions.

I could have kept one of the existing objects, such as `GroupSteps`, and pointed everyone at it. That would still leave callers going through an object name that says nothing about the operation. Two of the other screens already call this step `setCompositeKeyHash`, and top-level functions read the same in every caller. So I go with top-level functions, not another holder object.

The surrounding code has to stay exactly as it is for behaviour to hold:
- The guard `composer.inserting || composer.rememberedValue() != keyHash` stays, so the hash is still written only on insert or when it changes, as the nearby comment says.
- The argument order stays as it is.
- Every `nextReplaceGroup` call keeps the key `1849434622` and the `false` flag.
- The `empty` sentinel check and `updateRememberedValue` calls stay as they are, so remembered state keeps its identity across recompositions.
- Spacer calls keep their heights (8f and 5f here) and the `54` changed-flags value.

I also need to look at the `nameValue` and `loadingValue` lookups. They don't go through the `GroupSteps` calls I'm replacing, but they should follow the same pattern so the slot order is unchanged.

Beyond this file, the same swap is needed in the team form, team selection, content lambda and home banner screens. Each drops its local wrapper import for the shared function, and the team form also moves to `ColumnSpacer`. Once every caller has moved, I should search for remaining uses of `GroupSteps`, `Spacers`, `NodeUpdates`, `KeyHashUpdater` and `NodeKeys` before deleting them. There may be callers in files I haven't touched yet.

A test should compose the registration form, type into several fields, force a recomposition, and check that each field keeps its value. That confirms the replace-group keys and remembered slots still line up. It should also check that a node is not given a new key hash on recomposition when the hash is unchanged, and that the column gaps still measure the same heights as before.